The parameter names of `draw` in `MetalChaplinEffect` do not describe what the values are. The first matrix is called `texMtx` but is passed where a model-view-projection matrix belongs. `vtxOffs` and `fsOffs` read like offsets but carry per-vertex and per-texcoord component counts. The boolean `mirrored` does not decide mirroring at all; it decides whether the filter is drawn before or after the overlay. Anyone reading or changing this method is misled. The parameters and the nearby comment should use accurate names, and rendering behaviour must stay exactly the same.

Right now `draw` takes nine parameters and passes the first eight unchanged to `filter.draw` in every branch. Of those eight, only the two strides are also used by this class, in `drawWithExtendedBuffers`. The boolean picks between two orderings. In one, the filter is drawn first and the overlay goes on top through `uploadUniforms(true)`. In the other, the overlay is drawn first through `uploadUniforms(false)` and then the filter. The names get in the way of reading this. `texMtx` sits in the slot that is really the MVP matrix, and `orientMtx` is the texture matrix. `vtxOffs` and `fsOffs` are counts of coordinates per element, not offsets. `mirrored` suggests a flip, but the flag only controls draw order. The comment above the branch repeats the word "Mirrored", so it misleads in the same way.

I'm only renaming and changing no logic. The new names are `mvpMatrix`, `vertexBuffer`, `coordsPerVertex`, `vertexStride`, `texMatrix`, `texBuffer`, `coordsPerTex`, `texStride` and `isPreDraw`. These probably match the order and meaning that `filter.draw` and the overlay base class expect, though I still need to check their declarations to be sure. Parameter names in Java are not part of the override signature, so callers and the `@Override` contract stay the same. I also considered renaming the flag to something about draw order. I prefer `isPreDraw` because the comment can then say "Pre-draw draws the filter, then the overlay", which matches the first branch.

One hazard is the existing field `preDraw`, which is a different thing. It guards the one-time initial filter pass at the top of the method. The parameter becomes `isPreDraw`, not `preDraw`, so it cannot shadow that field. Otherwise the `if (!preDraw)` guard would silently start reading the argument. Every use of the old names has to be updated together: the three `filter.draw` calls, the two `drawWithExtendedBuffers` calls, the branch condition and the comment. If I miss one outside the comment, it won't compile, so the compiler catches incomplete edits to the code. The rotation checks, the `auxTexture > -1` pairing of `prepareTexture` and `releaseFramebuffer`, and the early return when `glHelper` is not flipped all stay as they are.

Because behaviour must not change, a test should fix the observable contract and not the names. With a mocked filter and helper, it should check that all eight arguments reach `filter.draw` in the same order. It should check that `drawWithExtendedBuffers` receives the vertex and texture strides. With the flag true, the filter draw comes before `uploadUniforms(true)`. With the flag false, the overlay draw and `uploadUniforms(false)` come before the filter draw. It should also check that the first call still performs the one-time filter pass.